When the fetcher finds an app without a home icon, it records that app in the recent-app table. It does this through single-letter accessors on AppDatabase and its DAO: j, m, d, f, and j again. Readers have to memorise what each letter means, and the comments spell those letters out. The calls should read by intent, so the update-or-insert logic can be understood and changed with confidence.

Right now each app without a home icon goes through the same steps. The fetcher first calls updateNoIconAppInfo on FtsSearchAppManager. It then looks up the recent-app row by package name with AppDatabase.j(app).m().d(pkg). If a row exists, j(pkg, label) on the DAO changes only its label. If no row exists, a new BaseAppInfo with mAppType 1 is inserted through f. The behaviour is fine; the names are not. Other call sites in this round already move to descriptive names such as isRemovableApp and register/unregister, so this spot should follow. The plan is getInstance, getRecentAppInfoDao, getByPkgName, updateAppName and insertAppInfos.

One detail needs care. The old label update passed the package first and the label second. updateAppName takes the name first, so the arguments have to be swapped at the call site, and the DAO query's parameter binding still needs a look to confirm it matches. The BaseAppInfo construction and the raw-action comment stay as they are. I'll trim the comment so it stops naming the letters. A test should pin down two paths. For an existing package, only the label changes and the type is kept. For a new package, exactly one type-1 row is inserted with the correct name.